Two problems in the FCSDK adapter leave the native game side stuck. First, when sign-in succeeds but fetching the id token fails, the adapter returns silently. The native layer gets neither a login nor a logout callback, so it cannot start a new sign-in. Second, the account-cancellation screen is opened directly from whatever thread native code calls on, even though SDK UI has to run on the Android UI thread. Both flows should behave correctly and be covered by the adapter's tests.

Today, in the `onComplete` callback that receives the token after `onSignInComplete`, a non-null error just returns. Only the success path ends in `OnLoginComplete`, so on a token failure the native code still thinks a sign-in is pending or in some unknown state. The simplest consistent outcome is to call `FCSDKAdapter.Logout()` there. That reuses the existing sign-out path, and the native side hears `OnLogoutComplete` and can sign in again. I could invent a new login-failed callback, but that would need native-side changes. Logging out puts the SDK and the game back into an agreed state with no new callback. The stale comment saying the native side "hears nothing" needs rewriting to match.

`ShowAccountCancellation` calls `FCSDK.showAccountCancellation(AppActivity.instance)` directly. Native code calls in on its own thread, so I'll wrap the call in `AppActivity.instance.runOnUiThread`. I'm assuming this matches how other UI-showing methods in the adapter already behave. That's worth a quick check rather than something to assume.

For tests, the sign-in test should log out, clear the recorded calls, and then drive `lcxEventhandler.onSignInComplete` with a user whose token lookup fails. The expected result is exactly `[OnLogoutComplete(signed out)]`. The menu-bar test should call `ShowAccountCancellation` from a separate thread and join it. It then asserts that the SDK has recorded only the four earlier requests, which proves the call was posted rather than run inline. Idling the main looper then lets it through, so the final request list keeps its full expected order.